When "receive all" is used in the inbox and claiming one mail's reward fails for a reason other than the special error code -100 (for example the server answers with a busy error), the app reports "领取失败" but does not remember that the mail was already tried. The picker can then select the same mail again and send another claim request for it. Each mail should be claimed at most once per "receive all" run, failed ones included, so the run ends cleanly with "没有未领取奖励的邮件". A test should cover this.

Right now MailPresenter keeps a skippedMails set, and the picker leaves out any mail in that set when it chooses the next reward to claim. The onFailure callback adds a mail to the set only when errCode is -100; that branch moves straight on with receiveNextReward(). Any other failure hides the loading state and calls view.onReceiveFailed(mailInfo), which marks the mail read and reports the failure, but the mail never enters skippedMails.

That is the cause. A mail whose claim fails with an ordinary error still has an annex and is still not rewarded, so unless something else filters it out, the picker can choose it again. During "receive all" that probably means the same mail gets claimed repeatedly, or at least more than once, rather than the run moving past it to the end.

The smallest fix is to add the mail to skippedMails before branching on errCode, so every failure counts as an attempt, and keep the existing split: -100 goes quietly to the next mail, and anything else reports through onReceiveFailed. I would rather not mark the mail rewarded, or remove it from the list locally. The claim really failed, so the mail should stay claimable later; the set only has to stop the current picker from retrying it. The field's comment should then say it holds mails whose claim failed, not only those skipped after -100. Since the set is per presenter, a later run through a new presenter could try the mail again, but I still need to check whether the set is ever cleared within one presenter's life.

For the test, I add a mail with coins through SocialState.addMail and open the inbox from Home's mail view. I also set the get_mail_list expiry to 0 so the list is fetched fresh, and wait until MailManager holds the new mail. Then I register an inbox_api/get_reward handler that returns Reply.error(500, "服务器繁忙"), which fails with no err_code. The expected number of claims is the current count of get_reward entries in the server's request log plus the number of mails that have an annex and are not yet rewarded. That covers every mail once. After tapping mail_receive_all I wait for "没有未领取奖励的邮件", check that "领取失败" was shown, and assert that the log count equals the expectation exactly. Restoring MailEndpoints.Reward in a finally block keeps the broken handler from leaking into other tests.

Counting requests, and not only looking at toasts, is what pins down the behaviour: a picker that retried the failing mail could still end on the same toasts and pass a check on messages alone. The class Javadoc listing the social jobs should also mention that a failed claim is tried once by "receive all".